The Robolectric test classes borrow each other's setup helpers. ServerTimeTest and AppUpdateTest call into LoginTest to reach the main screen and to read which backend paths were hit. Tests should instead share one common way to log in and inspect sent requests, so that test classes stop depending on each other's internals.

Right now ServerTimeTest gets a logged-in Main through LoginTest.mainScreen(), which registers PIN 1234, fills the login form for jsmith and follows to Main. It then counts "TruckRouter/GetTime" entries in LoginTest.receivedPaths(), with Collections.frequency doing the counting. Those LoginTest helpers are package-private only so that other classes can reuse them. Other tests already go through a shared Driver helper with sent(...), and TaskListTest is moving off DriverShift. So I'll point ServerTimeTest at Driver.logIn("jsmith", "green123") and Driver.sent("GetTime").size(), and drop the Collections import.

LoginTest then loses its login helpers and keeps logOut and receivedPaths private. AppUpdateTest needs the same swap to Driver.logIn. Driver.sent probably matches on the request name and not the full path. The test should still expect exactly two GetTime calls, and it should check the stored delta against the window of the "before" timestamp exactly as it does now.